Under Robolectric, the shared job test setup starts the stub game server and initializes QrNetManage, but the Facebook SDK is never initialized the way it is on a device. Code that relies on the SDK being up can fail or behave differently in tests. Setup should match device start-up here.

Right now the setup helper starts GameServer when there is none, points Url.BASE_URL at it, and then calls QrNetManage.init with the Robolectric application. On a real device, Android creates every content provider in the manifest before the app code runs. The Facebook SDK uses FacebookInitProvider for that, so it is initialized before anything touches it. Robolectric does not create manifest providers by itself, so in tests the SDK is probably never initialized. My fix is to create that one provider with Robolectric.setupContentProvider just before QrNetManage.init. That copies the device order and leaves the app's init path alone. The other choice, calling an SDK init method directly, would not go through the same path the device uses.

This setup runs for every job test, so the provider has to be created each time the helper runs, not only when the server is first started. I place it after the server check and before QrNetManage.init. The tests should check that activity launches that touch the SDK now work. Some screen tests, such as SlideHelperTest, may also need each route in its own test method, because those activities ignore a second start within the fast-click window.